The network error mapper imports Retrofit's HttpException and Gson's JsonSyntaxException under opaque aliases like n_2 and v_2. Its when-branches, catch clause and comments are therefore hard to read and easy to confuse with unrelated aliases elsewhere. The classes should be referred to by their real names, with behaviour left unchanged.

Right now NetworkErrorMapper.toError branches on throwable. IOException becomes GenericUrlHolder(null). The n_2 branch reads the response's error body into a string once and parses it with Gson into NetworkError to pick up the message. The parse sits in a try that catches v_2 and ignores malformed bodies. The aliases n_2 and v_2 mean nothing to a reader. The same short names stand for different classes in other files: n_2 is JsonDeserializer, LinkAnnotation or MemberScope.Empty elsewhere. Even the comment above the when has to say "nor n_2". I'm dropping the `as` aliases and using HttpException and JsonSyntaxException directly, both in code and in the comment. I'm not adding a typealias or a wrapper, because the plain import is the clearest option and nothing clashes with these names here.

This is a rename only. The branch order, the single read of the error body, and the swallowing of malformed JSON all stay the same, so the mapping from throwables to holders doesn't change. The same alias cleanup is happening in the error handler, the getErrorMessage helpers and other files. Existing tests should still pass. A useful test would feed an HttpException with a malformed body and check that no exception escapes.